The preferences holder AppPrefs is imported from several different packages across the codebase (lg, app.prefs, library). MyApplication exposes its storage handle under an m-prefixed name. ProfileUploadService should build against the single consolidated AppPrefs location and the renamed storage accessor on the application.

ProfileUploadService imports AppPrefs from lg and reads the storage handle through myApp.mStorage. It uses that handle to build a reference under "image" for the uploaded picture. Elsewhere in the codebase the same class is imported as app.prefs.AppPrefs or library.AppPrefs, so there is clearly more than one path in use. The preferences object is being consolidated into one prefs package. Some callers are moving from Companion or instance access to INSTANCE, which suggests AppPrefs is becoming a Kotlin object. The application field is also being renamed to storage. Once that lands, this file no longer compiles, so the import and the property access both need to follow.

I only change the import and the accessor. The upload path itself stays as it is: the cache alias, the uid built from pictureType and studentId, and the failure listener. SignatureUploadService has the identical mStorage usage and the lg import, so it gets the same treatment. Any other mStorage reader probably needs a look too. No new behaviour is introduced, so the real check is a clean build. A smoke test should confirm that a profile upload still lands at the same image path.